The background task that handles the purchase acknowledgement, the space key on the keyboard and URL extraction for shared links no longer fits the rest of the app. It sends requests to a different server base than the other network tasks use. It also calls helper and keyboard-controller names that the project has since renamed. It should talk to the same server as everything else and use the current helpers and controller members, without changing behaviour. This matters because a split backend gives inconsistent results, and stale references keep the app from building.

Right now two branches of BackgroundTask build their base URL with StringUtilsKt.trimEnd on a hard-coded host: case 0, which posts the billing_acknowledge action, and case 3, which posts extract_url. That host is not the one the version check, the style save and ShareIngestTask use. Case 0 passes its outcome to the UI thread through FlagRunnable. Case 3 does that through UiTask, and it reads the response body with ReaderUtils.readText. Case 1 is the space-key path. It switches the controller back to the letters page unless that page is already showing or the controller is pinned. It then types a space and, only if the page switched, refreshes shift.

The fix is to point both requests at the same base the other tasks use, through StringUtils.trimEnd. StringUtils, Readers.readText and DispatchRunnable2 are the names the neighbouring tasks already call. I could move the base into a shared constant, but the sibling tasks also inline it for now, so I keep that out of this change. On the keyboard side, pinned, typeText and refreshShift become symSticky, onCommit and rebuildKeys. I still need to check that each of these is a plain rename with the same meaning. In particular, symSticky should still mean "stay on the symbols page", and rebuildKeys should still cover the shift refresh. The same applies to FlagDispatchRunnable: its argument order and the byte selector 0 must keep picking the flag handler, and DispatchRunnable2 with selector 13 must route the extract result the way UiTask did.

What has to stay exactly as it is: case 1 switches pages only when another, unpinned page is showing. The space is always committed. The key rebuild happens only after a switch, and case 0 still returns without waiting for the UI thread. A test should pin down that both requests go to the shared base with their action query. It should check that a sticky symbols page stays put when space is pressed while a non-sticky one returns to letters, with a rebuild only in the second case. It should also check that the extract result still reaches ShareActivity.